The pickup screen has two nearly identical blocks of code, in two separate package-lookup callbacks, that clean up the pickup text before a ride booking is built. Each strips a leading "HOME" or "OFFICE" tag, writes the cleaned text back into the pickup field, and uses it as the booking's pickup label. Because the logic is pasted twice, any future fix has to be made in both places and the two paths can drift apart. I want this cleanup to live in one place, so both lookups behave exactly as they do today and stay consistent.

Right now both package-lookup callbacks, the earlier one and the one in searchZonePackages, do the same thing when the package list is non-empty and the network is available. They read tvPickup's text. If it starts with "HOME" or "OFFICE", they run replace() on that word. If the result differs from the field, they post a Runnable through SearchLocationActivity.this.runOnUiThread to set the field to the result. Then they assign the result to rb.vehicleNumber. The comment in the first callback explains that vehicleNumber carries the pickup label and is overwritten right after whenever pickupInfo.address is non-empty, so the cleaned text is only a fallback. The two copies match line for line, apart from the comments in the first one.

There is no bug to chase here. The problem is the duplication itself. I'll pull the logic into one private method on the activity that returns the cleaned label, and have both callbacks assign its return value to rb.vehicleNumber. The following lines stay as they are: pickup latitude and longitude, and the address override. Because the method is a member of the activity, it can call runOnUiThread directly rather than going through SearchLocationActivity.this. The explanatory comment moves onto the method. It adds a note that it runs from worker threads, which is why the field is rewritten on the UI thread. It also keeps the note that replace() removes every occurrence of the word, not just the leading one. The vehicleNumber comment stays in the first callback because it describes how the booking uses the value, not how the value is computed.

I considered returning the label and letting each caller decide whether to update the field. But both callers want the update, so splitting it would just bring the duplication back in a smaller form. I'm also keeping the behaviour exactly as it is. The replace() quirk and the off-thread read of tvPickup are separate questions. Mixing a behaviour change into a consolidation would make it harder to check that nothing moved. Having the quirk described in one place makes it easier to address later.

Edge cases carry over unchanged, and a test should pin them down. The check is case-sensitive, so "home ..." is left alone. Text that is exactly "HOME" becomes empty. "HOME Street" becomes " Street", with the leading space kept. Text with the word again later, such as "HOME near HOME plaza", loses both occurrences. Text that doesn't start with a tag is returned as is, and in that case the field is not rewritten.

A test should confirm that both lookup paths produce the same vehicleNumber for the same pickup text. It should also confirm that a non-empty pickupInfo.address still overrides that value. Finally, it should check that the field update is posted only when the text actually changed. Nothing outside this activity calls the new method, so no other callers need updating.